Picture uploads are written out twice. The exam page and the post editors each read the image, encode it and call "upload/image" in their own way, and the two have drifted apart. The exam page sends the picture's file name and takes "attach_name" from the answer. The post editors send no file name and read a "name" field instead. There should be one app-wide picture upload that both screens use, so they always send the same request and read the same answer. Read failures should still show their message, and each screen's loading state should still clear when an upload ends.

Right now ExamPageController.uploadImage reads the original path into bytes with its own readFile helper, Base64-encodes them with NO_WRAP, and sends "file_name" and "image" to "upload/image". It shows the loading view only after the read succeeds, and if the read throws it toasts "图片读取失败" and returns. On success it takes "attach_name", marks the page solved, saves it, posts event 34 for question type 3, and shows the picked image if still attached. onFinish hides the loading view.

CommonUploadActivity repeats the same read-and-encode loop from a content Uri. It leaves out "file_name" and reads "name" from the answer. That mismatch is the real problem: two copies of one protocol have drifted. Since the exam page's version carries the fuller request, the editor's copy is probably the one that is wrong.

I want one shared uploader in the network package. It takes a Context, an InputStream, a file name and a listener. It reads and closes the stream, encodes, sends both parameters, and reports "attach_name" through onUploaded, with onEnded forwarded from onFinish. Taking an InputStream instead of a path lets both callers use it: the controller passes a FileInputStream, and the activity passes the ContentResolver stream, keeping its null check. A path-based helper would not fit the Uri case. A helper that only returned encoded bytes would leave the request and the answer field duplicated, and those are exactly what drifted.

The uploader now reads the file itself and can throw IOException, so in the controller I call showLoading before the read. The catch block must call hideLoading before the toast, or a read failure leaves the spinner up. The catch runs synchronously right after showLoading, so calling getView there without an isAttached check matches how showLoading is already called. Opening the FileInputStream can also throw, and that is an IOException too, so it lands in the same catch. In the activity, uploadingCount is incremented before the try. Its read-failure path still needs checking so the count is decremented and the read-failed toast still shows. uri.getLastPathSegment() may be null for some providers, so I should look at what the server does with a missing file name.

A test should confirm that both screens send "image" and "file_name" to "upload/image" and use "attach_name" from the answer. On the exam page, a read failure should hide the loading view and toast without any request being made. The stream should always be closed, including when the read fails. A finished request should always call onEnded, so hideLoading and the uploadingCount decrement happen whether the answer is a success or an error.